IntervalData.contains(Interval) does not handle intervals with an open-ended (null) minimum or maximum. It compares all four bounds directly, so a null bound is never treated as unbounded. Containment should follow the same convention as overlaps(): a missing bound means unbounded. Then half-infinite or fully unbounded intervals give correct results.

Right now contains() takes min1/max1 from this interval and min2/max2 from the other, then calls compareTo on them directly. If any bound is null, which is how an unbounded side is represented (as overlaps() already assumes), this probably throws, or at least never reads the bound as infinite. I want a null bound to mean unbounded here too. If this interval's min1 is null, the minimum side is satisfied no matter what the other interval has. If min1 is set but min2 is null, the other interval extends further down, so it can't be contained. The maximum side works the same way with max1 and max2. Short-circuiting before compareTo avoids touching null. The existing tie rule stays as it is: equal bounds count as contained when this bound is inclusive or the other is exclusive. Tests should pin down an unbounded interval containing a bounded one and not the reverse, and two unbounded intervals containing each other. They should also cover the existing [1:5] versus ]1:5[ tie behaviour, which should be unchanged.